The login page resets and pre-fills its input fields through setValue, while other screens reset and read the same kind of field through setInput/getInput. Having several names for the same job makes the field API confusing. I want the login page to use the same text-setting name as the rest of the app, with no change in behaviour.

LoginPage writes its fields in three places. When the captcha is hidden, it fills mobileField with randomDigits(3). In the finish path it clears pinField and pinConfirmField. On reset it sets mobileField to random digits in test mode and to an empty string otherwise, then clears userIdField and confirmField. Every one of these writes goes through setValue. The fields are probably InputField instances, and across the project that class's callers are moving to setText and getText, so that SettingsPinScreen, CardEntryScreen and AmountEntryPage all use one name. I will rename each call in place without touching the values or the test-mode and subscribed branches around them, so what the page does stays the same.

I should not assume setValue goes away. InstalmentDetailsPage still calls setValue on feeAmountView with a formatted amount. That suggests setValue may do more than a plain text write, so I need to confirm that setText on these login fields matches what setValue did for raw strings like "" or random digits. I also need to search for other setValue callers that should move. A useful test resets the page in test mode and in normal mode and checks that mobile shows three digits or nothing, and that the user ID, confirm and PIN fields end up empty.